In the session facade, `autenticarIntranet` only has a token string. To check that the session is open it builds a throwaway `SessaoVO` and sets the token as its guid. The same "null-safe guid from a `SessaoVO`" expression is also copied into several public methods. Please clean this up so the open-session lookup works directly from a guid. Callers holding a `SessaoVO` should get at its guid in one consistent, null-tolerant way. Behaviour must stay the same: the same lookups, the same "Sessao encerrada" error for closed sessions, and the same handling of a null session.

Right now `obterSessaoAberta` takes a `SessaoVO`. It turns it into a guid with `sessao == null ? null : sessao.getGuid()`, passes that to `obterSessaoGravada`, and throws a `BusinessException` with "Sessao encerrada: " plus the guid when the stored session is not authenticated. `obterUsuario` and `encerrarSessao` repeat the same null-safe ternary before calling `obterSessaoGravada`. `autenticarIntranet` only has a `token`. To reach the open-session check it builds a new `SessaoVO`, calls `setGuid(token)`, and then passes that object in. The object exists only to be taken apart again, and the null-check logic is now spread across three places.

The root of the problem is that `obterSessaoAberta` asks for the wrong type. It only ever uses the guid, so its parameter should be a `String`. Once that changes, `autenticarIntranet` can pass the token straight in and the throwaway VO goes away. The callers that do hold a `SessaoVO` are `autenticar`, `obterListaFuncionalidades` and `inserirUsuario`. They need to pull the guid out null-safely, as do `obterUsuario` and `encerrarSessao`. I'll add a small private static helper, `guid(SessaoVO)`, holding the ternary so every caller writes it the same way.

The code suggests another route: keep the `SessaoVO` parameter and add an overload that takes a `String`. I'd rather not. Two overloads that differ only by parameter type can be ambiguous when called with a `null` literal. An overload also keeps the "VO as a guid carrier" idea alive. Changing the single private method is simpler, and because it is private, only callers inside this class are affected. The helper is static because it needs no instance state.

On edge cases, a null `SessaoVO` still becomes a null guid before it reaches `obterSessaoGravada`. That matches today's behaviour for every caller that used the ternary or went through the old `obterSessaoAberta`. For `autenticarIntranet`, a null token used to become a VO with a null guid, which then became a null guid. Passing the token directly gives the same value. How `obterSessaoGravada` reacts to a null guid does not change, since its signature already takes the guid and is not touched. The closed-session message still uses `aberta.getGuid()` from the stored session, so its text stays the same. The matricula and entity-type checks in `autenticarIntranet` still run on the `UsuarioVO` returned from the open session.

As far as I can tell, no other code in the class needs to change beyond these call sites. Since the method is private, I still need to search the class to confirm that every call to `obterSessaoAberta` is updated so it compiles. Tests should confirm that `autenticar`, `obterListaFuncionalidades` and `inserirUsuario` still reject an unauthenticated session with the "Sessao encerrada" message. They should also check that `autenticarIntranet` with a valid token and matching matricula still returns normally, and with a mismatched matricula still throws "Token nao pertence ao funcionario". Finally, passing a null `SessaoVO` to `obterUsuario` or `encerrarSessao` should behave as it did before.